The main activity tests pass without checking what the user actually sees. The tab test asserts that the weapons list is shown, but that is only a visibility-flag check, so the list could sit off-screen or have zero size and still pass. The weapons list test checks that each row reserves space for the divider, but not that the divider is actually painted. I want these tests to fail when the weapons list is not really on screen or when the divider is not drawn in its expected grey colour.

Right now the tab test calls isShown() on the weapons RecyclerView, found through the pager. isShown only walks up the hierarchy checking visibility flags, so a list laid out with zero size or clipped away entirely would still pass. getGlobalVisibleRect returns true only when some part of the view is actually visible on screen. I'll look it up through the activity instead of the pager so the check runs against the real window hierarchy.

The divider test checks that the divider drawable has a positive intrinsic height and that getBottomDecorationHeight on each row equals that height. That proves the space is reserved, but the item decoration could draw nothing and the test would still pass. I want a pixel check. For each row I'll render the list into an ARGB_8888 bitmap sized to the list, then read the pixel at the right edge, x = getWidth() - 1, at y = row.getBottom(). That is the first pixel of the decoration strip below the row. I expect opaque 0xFF9E9E9E, which is presumably the divider's colour. I'll check that against the drawable resource. The right edge matters in case the decoration is inset or shorter than the full width.

Under Robolectric's default legacy graphics, Canvas drawing is mostly a no-op and getPixel would return nothing useful. So this test needs @GraphicsMode(NATIVE). I'll put the annotation on this one method only, so the other tests keep their current mode. The bitmap also needs the list to be laid out with a non-zero size, or createBitmap will throw. That is worth confirming in setup.